The score product list crashes when a product's id is not "1" or "2", or is not a number at all. A bad or new id from the server should not take down the screen. Such a row should just show no product background. Separately, when a product's start or end time fails to parse, the exchange button can keep a stale look and click action from a recycled row. Such a row should instead show the not-yet state and do nothing when tapped.

Today getView picks the product image by indexing drawables with Integer.parseInt(bean.getId()) - 1. So any id outside 1..2 throws an ArrayIndexOutOfBoundsException, and a non-numeric id throws a NumberFormatException, and either one crashes the list. I want to parse the id inside a try, leaving the index at -1 on failure, and then check it against drawables.length. An out-of-range or unparseable id then passes 0 to setBackgroundResource, which clears the background. A recycled row cannot keep an old product's image. A lookup map keyed by id would also work, but the comment already describes the index scheme, so a bounds check keeps it and covers every unknown id.

The time block parses nowtime, startTime and endTime inside a try whose catch is empty. If a parse throws, ib_exchange is never touched, so a recycled convertView shows whatever background and listener the last row set. In the catch I set the not-yet background, R.drawable.on_the_threshold_of, and set the click listener to null. Both comments change to describe the new behaviour. Tests should check that ids "0", "3", "abc" and null render without crashing and with no background, that "1" and "2" still map to the first two drawables, and that a bad date string leaves the button with the not-yet background and no click action, even on a view that was previously in the exchangeable state.